The observers that deliver favourite teachers to the collection screen cast the presenter's view to the collection view before every callback. These casts are noisy and unchecked, so a wrong view type fails only at runtime. The view's type should be known at compile time.

Right now FavoriteTeacherObserver checks presenter.isViewNull(), then casts presenter.getView() to CollectionContract.CollectionView so it can call showCollectedTeachers(true, list). On error it shows a toast through the base view and repeats the same cast to call showCollectedTeachers(false, null). The cast exists only because getView() gives back a broad view type. If the presenter is ever attached to some other view, the problem only shows up as a ClassCastException at runtime. I would rather not wrap the cast in a helper. Instead, the presenter's getView() should return the contract view type, so both calls compile without a cast and the CollectionContract import goes away.

This only works if the presenter is typed that way, and I still need to check that in the base presenter and in whatever presenter this observer holds. The sibling observers for products, messages, teachers and hot keywords, and the adapter casts, get the same cleanup. Behaviour must not change. The null-view guard still returns early. Success still passes true and the list. Failure still shows the toast and then passes false and null. A test should pin down both paths.